Across the app, code that already holds String values calls toString() on them before trimming, logging or parsing JSON. These calls do nothing and clutter the response handling. The wanted outcome is tidier code where this happens, with no change in behaviour.

In RequestSendTask, doInBackground gets a String from RequestRunner.execute and returns response.toString(). onPostExecute then logs result.toString() and builds a JSONObject from result.toString().trim(). Both values are typed as String, so String.toString() just returns the same object. The fix is to drop the call and use the value directly. The null checks already guard each use, so removing the call adds no new null risk. The odd handling of "data", which is parsed before "response" is checked, stays as it is. That is a separate concern, and this cleanup should not mix it in.

The same pattern runs through the loaders and async tasks that parse response strings. It also appears in the activities, on getReference() and on Cursor.getString, which I expect both return String, though getReference's type needs a check. Since behaviour must not change, there is nothing new to test. The existing parsing paths should still pass, and a valid and an invalid response should still be handled the same way.